The subcategory products screen still talks to its view model through the old member names: products, metadata, errorHandler.handle, onProductAction and loadProducts. The view models are moving to one shared set of names across the product-list screens, and the labeled list, shop and search screens are being updated alongside this one. This screen has to use the same surface: paged products, the selected product state, the message handler's error reporting, adding to cart, and applying a product filter. That keeps it compiling and behaving the same as its siblings.

Right now the subcategory screen reads subcategoryScreenVM.products into the lazy paging collector and subcategoryScreenVM.metadata into a state. It passes any paging error message to errorHandler.handle. The product callback calls onProductAction with the product and quantity, and the params effect calls loadProducts with the params it reads from mutableState. The sibling screens are moving to getPagedProducts, getSelectedProductState, getMessageHandler().showError, insertToCart and applyProductFilter. That points to a common view-model contract, and this screen has to follow it or it will stop compiling against SubcategoryScreenVM.

I'll keep this a pure rename at each call site. The arguments stay as they are. The error is still passed on in every composition where errorMessage is non-null, so the same message can still be delivered more than once. The effect still reads the params inside its body rather than the captured copy, and the product callback still checks for a null product and converts the quantity with intValue(). None of that is in scope here.

I'll still check that SubcategoryScreenVM exposes each of the new accessors. It needs to return a paging flow from getPagedProducts and a state flow from getSelectedProductState, and getMessageHandler must offer showError taking a String. I'll also confirm that insertToCart keeps the old behaviour of onProductAction. A test should show that clicking a product reaches insertToCart with the given quantity, that a params change triggers applyProductFilter with the latest params, and that a paging error reaches showError.